Restart lambdas such as ScreenContentLambda4 call updateChangedFlags through helper holders, UpdateChangedFlags here and ChangeFlags elsewhere, instead of the Compose runtime. Every restart path should normalise its change flags through the runtime's own function, so recomposition behaves the same everywhere.

Right now ScreenContentLambda4.invoke unboxes the Integer argument without using it. It then calls ContentRenderer4.content with the captured screen state, action callback, theme and modifier, plus the composer. The flags argument is UpdateChangedFlags.updateChangedFlags(this.$$changed | 1). Other wrappers go through a holder named ChangeFlags instead. So the same runtime operation is reached through differently named local classes, and I'd rather point them all at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is probably where the real implementation lives.

I only swap the receiver and add the import. The argument stays this.$$changed | 1, and the argument order stays the same. This matters most in the wrappers with unusual call shapes, such as EventHandler, which takes the flags first, and TextField.show, which passes updateChangedFlags(1) and the raw changed value. The same swap is needed in the other restart lambdas. Once nothing references the old holder classes, they probably need a look to see whether they can go. A test should check that invoking the lambda forwards the captured arguments and passes updateChangedFlags of the stored flags with bit 0 set.